The paintComponent method in RadarScreen holds the offscreen buffer's Graphics2D under two names, offscr and goff, for the same object. It draws through one name and disposes through the other. I want a single reference so the buffer drawing code is easier to read and maintain.

Right now paintComponent builds a BufferedImage of the component's size. It calls bi.createGraphics() into offscr and then assigns that same object to goff. Drawing probably goes through goff, since the anti-aliasing setup follows. After g2.drawImage copies the buffer to the screen, offscr.dispose() releases the context. Both names point to one Graphics2D, so the extra variable adds nothing. It also makes a reader wonder whether two contexts exist and whether both need disposing.

I'll keep goff, because it is probably the name the rest of the method uses, and drop offscr. That way only the creation and the dispose call need touching. The dispose moves to goff.dispose(), still after drawImage, so the order and behaviour stay the same. I still need a quick look to confirm nothing else in the method refers to offscr. No test should change, because the rendered output is identical.